When XSI credentials are empty and provisioning credentials fill in, the BroadWorks account gets rewritten after every successful registration and then re-registered. That loops registrations, so the account never stays registered. It should be re-registered only when the rewrite actually changes one of its values.

Right now, in AccountsCtrl, an empty bwUsername or bwPassword gets replaced by ProvisioningUsername and ProvisioningPassword. The account is then written back after each successful registration. AccountsPersister.updateAccount puts the account into changes.updatedAccounts whenever it gets past the DuplicateNickname check, and that probably triggers the re-registration. So writing back identical credentials counts as a change, the account registers again, succeeds, and gets rewritten again.

I'd rather not add a special case to the controller. Instead I'll have updateAccount read the slot's saved Account before calling applyChanges, and report the account as updated only when its getAccountSettings() differ from the saved ones. The slot is still written either way. The stale comment in AccountsCtrl needs to describe this new behaviour. One edge case still needs a look: whether the stored slot can ever be missing, since that would break the conversion. The test should call an enterprise directory entry once the credentials are copied in, and pin down that alice stays registered.